The ranking and list screens are measured wrongly. The online high-score table (screen type 6) is laid out as if each row were shorter than it is painted, so a table shorter than its box is not centred, and holding Down scrolls past the last row. Screens 8 and 9 ignore the gap between their rows in the same way. The white frame around the highlighted row of the other list runs one pixel off the right edge. The name-entry field also closes on Select with too few letters typed. Heights should match what is painted, scrolling should stop at the last row, and Select should only confirm once the name is long enough.

Today `TextViewScreen` computes content height and paints from separate formulas that disagree. For screen type 6 both the height and the paint loop's `unitHeight` use two text lines plus 2, plus 3, plus the separator image. The paint code steps a row by three pixels more than that, so every row is counted 3 pixels short. The table's total height is therefore too small. Centring a short table is skewed, and anything clamped against that height is wrong. Screens 8 and 9 use `(lineHeight + 4) * 6 - 7`, which drops the 7-pixel spacing between rows while keeping the final subtraction. That subtraction only makes sense if each row already includes the spacing. I'll fold the extra 3 into every type-6 formula and the 7 into the per-row term for 8 and 9, keeping the `- 7`.

Scrolling down only clamps for screen type 7. Type 6 just keeps adding 2 to `scrollOffset`, so holding the key drifts the table out of its box. Rather than inventing a new rule, I'll give type 6 the same clamp type 7 has: stop at the total height minus `clipHeight`, using the corrected row height. The same height expression now appears in three places in this class. If they drift apart again the bug returns, so they must stay identical. A table that already fits probably makes that bound negative, and how the scroll path behaves then still needs a look.

The highlight frame is drawn with `drawRect(0, clipY, 240, ...)`. `drawRect` covers width+1 pixels, so the right edge lands at column 240, off a 240-wide screen. A width of 239 keeps the outline visible, while the fill can stay at 240. For confirm in mode 3, the key-53 branch currently ends entry no matter what `keyMask` says. I'll make it require bit 0 of `keyMask`, which I expect is set once three characters have been typed. Otherwise the key leaves the field open and the loop continues.

The sibling screen classes carry the same formulas and need matching edits, with their own widths and spacing. A test should type two letters, press Select, and check that the panel is still in entry mode. It should then finish the name and check the buffer. With a short table it should check that the space above and below the rows differs by at most a pixel. With five rows and Down held, it should check that `scrollOffset` equals five row advances minus the clip height.